AptitudeListFrag announces aptitude upload changes through an unclear, cryptically named event-bus call (c_2.d().m). Readers cannot tell which library is used or what the call does. It should read as a plain EventBus post so the code is easy to follow and maintain.

After the industry status text is set to "已上传" or "去上传", AptitudeListFrag fires an EventCreativeAptitude event through c_2.d().m(...), imported from j.a.a.c_2. That name is unclear. The matching code in UserPassResetFrag and UserPassChangeFrag is being moved to org.greenrobot.eventbus.EventBus, with getDefault().post(...) replacing c_2.d().m(...). I do the same here so every page posts events the same readable way. It should be a drop-in swap that sends the same event through the same default bus, but I still need to confirm that c_2.d() really is the default instance.

Only the import and the single call change. The status-text logic and the event type stay as they are. Subscribers to EventCreativeAptitude elsewhere probably carry the matching @Subscribe annotation and should get the same rename, and any other use of c_2 in the project needs a look. A test should check that finishing the requirement check posts exactly one EventCreativeAptitude to the default bus.